When a shipper publishes a bidding cargo and picks a sender province and city for which the place list has no district or place, the sender coordinates should take the city's own location straight away, instead of staying unset or waiting for further input. The published cargo should carry those coordinates, and its detail page should show the picked address. Otherwise the cargo is published from a sender city it has no position for.

The bidding-publish test in PublishGoodsActivityTest never picks a sender address today. It fills the first step and expects the detail page to show "北京市北京市东城区王府井停车场", which is probably a default or fixture address. So nothing checks what happens when the shipper picks a city that the place list knows only at city level. I want that case covered. After choosing 江苏省 / 南京市 in R.id.publish_fromArea_new, the PublishCargoParam passed to the second step should already hold a shipper latitude. That value should equal the latitude of the 南京市 entry in PlaceList.CITIES. The city's coordinates are the only sensible fallback when no finer place exists. The detail page should then read "江苏省南京市玄武区南京市".

The test should read the expected latitude from PlaceList.CITIES rather than hard-code a number, so it follows the place data. It compares with a zero delta, because the value should be copied from the list, not computed. The geocoding has to happen as soon as the city is picked. If it waited for a district or place selection that can never come, the parameter would stay unset. The address-picking code in the publish activity probably needs to fall back to the city entry at that point. I still need to look at how the detail address text is put together, to confirm where "玄武区" comes from in the expected string.